The notification handlers in the marks table switch on raw numeric feature IDs (11 for the project's entries, 0 and 1 for a list entry's label and visibility, 2 for a mark's color), with only comments saying what each one means. These numbers silently break if the model's feature order changes. The handlers should name the model features they react to, so they stay correct and readable when the model evolves.

Right now MarksControl's listeners call getFeatureID with Project.class, ListEntry.class or Mark.class and switch on bare integers. Case 11 refreshes the viewer and color labels when the project's entries change. Case 0 relabels the notifier. Case 1 syncs the checkbox from getNewBooleanValue. Case 2, commented "color", refreshes the color labels. A second listener also matches 11 and calls performUpdate. The only link between these numbers and the model is a trailing comment. The EMF-generated CurvesPackage probably already has feature-ID constants for each of them. If the metamodel gets a new attribute ahead of these, the switches go on compiling but react to the wrong feature.

I'll import CurvesPackage and use PROJECT__ENTRIES, LIST_ENTRY__LABEL, LIST_ENTRY__VISIBLE and MARK__RGB. Mark's feature is named RGB, not color, so I need to check that MARK__RGB really equals 2 and that each constant has the value the old literal had. Otherwise the behavior changes quietly. The same literals show up in TableControl (11, 4, 0 and 1, where 4 is EObjectItem's curve style) and in ObjectListView (11). I'll fix those in the same pass and reword the comments there that spell out the numbers. A test should fire a notification for each named feature and check the matching reaction: refresh, relabel, checkbox state, or color-label refresh.